The UI extension helpers still depend on the separate dialogs and spans helper modules and an outdated EmailIntentBuilder entry point, so the code does not build against the current libraries. Make it build on Material's dialog builder, the app's own badge span and the current email-builder factory, without changing behaviour.

Right now this file imports AlertDialogBuilder from the dialogs module and BadgeSpan from the spans module. sendEmailFeedback starts its intent with EmailIntentBuilder.forContext(this), and that no longer matches the builder's factory, which is probably from(). Callers across the app are moving their imports from the bare extensions package to app.ui.extensions. BadgeSpan now lives in that same package, so the spans import just goes and nothing else has to point at it. That part depends on this file being declared in app.ui.extensions, which I still need to check.

I alias MaterialAlertDialogBuilder as AlertDialogBuilder instead of renaming every use. That keeps the extension signatures and call sites the same, the approach the other files take. A test should check that sendEmailFeedback still builds an intent with the recipient, subject and device-info body. It should also check that line badges still render through BadgeSpan.